The Robolectric activity tests carry a lot of repeated setup. Each test that needs files on the fake desktop builds a temporary folder by hand with java.nio calls before connecting. Each one also copies the same sleep-and-idle polling loop, each with its own iteration cap, to wait for a background thread to fill a list or grid. I want tests to just name the desktop files they need and wait for a condition in one line, so they are shorter and all wait the same way.

Right now the applications grid helper loops up to 100 times: it sleeps 100 ms, idles the main looper, and stops once the adapter holds n items. The file listing helper has the same loop with a cap of 50 and a different condition. The tests also create a temp directory, make subfolders and empty files, and then pass that Path to Desktop.connect. The game test passes null when it needs no files. This is the same boilerplate with drifting limits. I'll move both concerns into the Desktop test helper: connect takes the platform plus varargs relative paths and builds the folder itself, and idleUntil takes a condition and does the sleep-and-idle polling.

Connect has to create parent directories for nested entries such as "apps/com.example.mail" and "docs/readme.txt". With no paths it needs to behave like the old null case. The grid helper keeps its assertEquals right after the wait, so a timeout there still shows up as a clear count mismatch. The java.nio imports become unused here, and the java.nio, Looper and shadowOf imports become unused in the file test. I still need to check any other callers of connect with the old Path signature.